The debug logging in SubSystemDaoImpl builds its messages with long StringBuilder append chains. This makes simple entry and exit log lines hard to read and out of step with the other DAOs being tidied the same way. The messages should read as plain string concatenation, with the logged text and the lookup behaviour left unchanged.

Right now findSubSystem logs its entry and exit, and listSubSystem logs its exit, by calling new StringBuilder().append(...).toString(). The messages wrap the id, the found SubSystem, or the subSystems list in brackets. The chain is just noise, because javac turns a + concatenation into equivalent string building. Rewriting each call as one concatenated literal gives the same text. Since a null id or result still prints as "null", the output stays identical. The sqlMap statement names, the casts and the return values stay as they are.

PortalSessionDaoImpl is getting the same cleanup. Its calls already sit inside isDebugEnabled() guards. This class has no guards, and I am not adding any here, because this is a readability change and not a performance one. Probably nothing depends on these strings, so behaviour tests are enough. The one thing worth checking is that the logged message text matches the old output exactly, brackets and spacing included.